In the list of online videos and study PDFs, tapping a PDF row opens it in the generic custom PDF viewer. This should change: PDFs picked from this list are meant to open in the app's answer-key viewing screen, both on an immediate tap and after the user grants the permissions the tap asked for, so study material appears where users expect it.

Right now OnlineVideoListActivity opens Pdf_Custom_Viewer in two places. The first is the PDF row tap, when checkAndRequestPermissions() already returns true. The second is onRequestPermissionsResult, when deniedCount is 0 after a grant, and it reuses the URL remembered in aware_vedio_url. Both build the same intent with a "pdf_url" extra, start the viewer and call finish(). Video rows go to Video_view and do not change. The class comment also names the old viewer.

I am only swapping the target class to AnswerKey_View at both call sites and fixing the comment. I keep the "pdf_url" key and the finish() call as they are. I still need to check that AnswerKey_View reads "pdf_url" and that it is declared in the manifest; if it lacks that, the screen opens blank. A test should tap a PDF row with permissions granted, and separately grant them through the result callback. In both cases it should assert that the started intent targets AnswerKey_View and carries the expected pdf_url.